The dialog constructors in the sales screens take opaque parameters named p0, p1, p2 and so on. Callers and readers can't tell which argument is the parent frame, the modal flag, the process code or the billing and branch ids. The parameters should get descriptive names, with no change in behaviour.

In frmNewAutorizaProceso the five-argument constructor takes p0 through p4. It passes p0 and p1 to the JDialog super constructor, stores p2 in proceso, p3 in Id_facturacion and p4 in Id_sucursal, and picks the title from whether p2 equals 1 ("Autorizar anulación" versus "Autorizar modificación"). Nothing is wrong at runtime. The problem is readability: at each use you have to map p2 back to "process kind". I'll rename the parameters to parent, modal, proceso, idFacturacion and idSucursal. Since proceso shadows the field, the assignment keeps the this. qualifier, and the title check reads the parameter.

The same cleanup is underway in sibling dialogs such as frmSeguimientocotizacion, frmAprobarSolicitudCredito, frmNewNotacredito and frmNewPreventa. Their doc comments that mention p2 or p3 are being reworded too, so the naming stays consistent. Parameter names don't affect signatures, so callers don't need to change. A test would only need to confirm that the title and the stored ids still follow the arguments.